The device mode settings screen sometimes misbehaves when mode data arrives from the device. The adapter can briefly see new list contents before being notified, which risks glitches or crashes. The list and the selected mode should update consistently with the UI refresh.

Right now onDeviceModeDatasSuccess runs on whatever thread delivers the callback. There it clears and refills mDatas and sets mSelectModeCode, and only the notifyDataSetChanged call is posted through runOnUiThread. The ListView's adapter reads mDatas on the main thread, so between the swap and the posted notify it can see a count or contents it was never told about. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification", and of getView reading a half-updated list.

I'll move the clear, addAll and selection assignment into the same Runnable as the notify, so the mutation and the refresh happen together on the main thread. The parameters must become final for the anonymous class to capture them. hideWaitDialog stays where it is. A test should deliver the callback from a background thread and check that mDatas isn't touched until the main thread runs.